Several view files import ViewUtils a second time under the unclear alias d3_2 and call cryptic members such as d3_2.a(...) and d3_2.e(view, "$this$textView", n). Code that uses these is hard to read and maintain. Every call site should use ViewUtils directly, through descriptively named helpers, with no change in behaviour.

In DecibelAmplitudeView the amplitude sample scale comes from the clamped decibel value: (sample − 40) × 4 / 100. It is then mapped to a bar height with d3_2.a(maxBarHeight, minBarHeight, sampleScale, minBarHeight), which reads like an interpolation between min and max height. I am renaming that call to ViewUtils.lerp and importing ViewUtils without the alias. The text-styling objects use d3_2.e to turn dp into px, and they pass the view and a parameter-name string that plays no visible part in the result. Those become ViewUtils.dpToPx(n). Where ViewUtils is already imported plainly, I drop the alias import.

This only works if ViewUtils really exposes lerp and dpToPx with the same semantics, so I still need to check those members and confirm that dpToPx needs no view context. There are probably more d3_2 users elsewhere, and a project-wide search should find them. A test should check that lerp gives minBarHeight at scale 0 and maxBarHeight at scale 1, and that dpToPx matches the old results.